Bungalow properties show the wrong icon in the agile task list because the name check never matches. Also, a task with no forms shows a form count of 1 instead of 0. Both should display correctly so the list reflects the real property type and progress.

The icon selection upper-cases the property name and checks for substrings. The bungalow branch looks for "SBUNGALO", which is probably a typo: a plain name like "Bungalow" never contains it, so it falls through to a later branch or the default icon. Matching on "BUNGALOW" fixes that. I'm keeping the same contains style as the neighbouring branches rather than restructuring the chain.

The form counting splits the forms string on ";". In Java an empty string still splits into one element (an empty string), so a task with no forms reports one form. The existing comment says the empty case should show 0, but the code doesn't do that. I'll return an empty array when forms is empty, so the length is 0. The completed-forms string probably has the same issue and needs a look. A test should check that empty forms gives a count of 0, that "a;b;c" against "a;b;c;d;e" gives 3 and 5, and that "Bungalow" selects property_bungalow.